The expansion-of-information fragment does not build against the real Android, SearchView, MaterialRefreshLayout and AlertDialog APIs. Its listener overrides and builder calls use short single-letter names (a, b, c, e, f) that none of these classes declare. The pull-down handler resets a paging field the class does not use, and the loading dialog is closed through a DialogUtils method the sibling fragments no longer call. The fragment should compile and behave as intended again: search submits run, pull-down and load-more work, and the delete confirmation dialog shows correctly.

Right now the fragment's anonymous SearchView.OnQueryTextListener overrides methods called a and b. Its MaterialRefreshListener does the same, and the paging and delete code calls mSwipeRefreshLayout.e() and f() and AlertDialog.Builder methods a, b and c. None of these names mean anything on their own. The @Override annotations cannot match any method the interfaces really declare, so the class fails to compile. Even if it did compile, the framework would never call these listeners. The intent is still clear from the arguments and comments. The string query is the submit path and returns doSearch(). The MaterialRefreshLayout callback that resets paging is the pull-down refresh. The builder calls take a title, a message, and a cancel and an OK button, followed by a final show.

I'll map each one to the real API. On the search listener, a and b become onQueryTextSubmit and onQueryTextChange. On the refresh listener they become onRefresh and onRefreshLoadMore. e and f become finishRefresh and finishRefreshLoadMore. On the builder, a and b become setTitle, setMessage, setNegativeButton and setPositiveButton, picked by argument shape: a single string is a title or a message, and a resource id plus a listener is a button. The cancel button is the negative one, OK is the positive one, and c becomes show. The sibling fragments for announcements and teaching courses are being brought onto the same names, so this keeps all three consistent. I could rename the interfaces' methods to fit instead, but that means editing library types. It is far worse than calling the names those libraries already publish.

Two other fixes go with this. onRefresh sets currentPage = 1, but as far as I can tell the field this class pages with is page, the same name FragmentTeachingCourse uses, so it should set page = 1 alongside pageIndex. I still need to confirm that against the field declarations. finishRefresh also calls DialogUtils.dismissDialog. The other fragments now use DialogUtils.hideDialog for the same loading dialog, so I'll switch to that and keep one dialog-closing path across the screens.

The behaviour I need to keep is the behaviour the comments describe. A pull-down sends paging back to the first page, so the list callback replaces the list instead of appending to it. When there is no next page, onLoadMore stops the load-more spinner and shows the loading_no_more toast. The delete prompt uses the single-item wording when the list has exactly one entry and the batch wording otherwise. The ids string is taken from list.toString() before the dialog opens, so it is captured before the type 12 handler changes selectedBeans.

A test should check these points. A refresh callback resets both page counters to 1 and reloads. Load-more at the last page finishes the load-more state without a request. The confirmation dialog picks its message by list size, and OK passes the captured ids string to deleteByIds. The refresh-finishing helper should end both spinners and hide the loading dialog.